The ThinkingAnalytics install and app-start events go out without the attribution data, so fields like source_channel are missing on ta_app_install even though later events carry them. We need those first lifecycle events to include the attribution properties so that installs can be attributed to their channel.

Right now initThinkingAnalytics creates the shared instance, builds the list of APP_INSTALL, APP_START and APP_END, calls enableAutoTrack, and only then calls setSuperProperties with attributionData. Enabling auto-tracking probably fires the install and start events right away, so they are recorded before any super properties exist. The method's own doc comment states that auto-tracking is enabled before the attribution data is set. The fix is to call setSuperProperties right after sharedInstance and before the auto-track list is built and enabled. I prefer this to attaching the attribution data to each auto-tracked event on its own, because super properties are already the intended route and should then cover every later event too.

The try/catch stays as it is, and the method still returns null when the app id is empty or a step throws. The doc comment has to be updated to describe the new order. A test in the accept-agreement flow should check that the ta_app_install record for ta1 has source_channel equal to "cn_ads", alongside the existing check on bamboo_device_first.